In the CreateDbClusterEndpointResponse wrapper, staticMembersValue and excludedMembersValue return an empty list when the response never carried that field. Callers cannot tell "not set" from "set to empty". Unset lists should read as None, and real lists, including empty ones, should stay Some.

Right now both accessors wrap impl.staticMembers() and impl.excludedMembers() in scala.Option. That only yields None when the getter returns null. The SDK getter probably hands back an empty placeholder list instead of null when the field was never set. So the wrapper reports Some(Nil) where it should report absence. The model exposes hasStaticMembers() and hasExcludedMembers(), which say whether the list was actually present. I will keep the Option null guard and add a filter on those has-methods before the conversion to a Scala List. This is better than mapping empty lists to None, because a genuinely sent empty list must remain Some(Nil).

The same pattern recurs in other wrappers: ModifyDbClusterEndpointResponse, RuleResult, DataResource and several more. They need the identical treatment. A test should build a response without the member and expect None. It should also build one with an explicit empty list and expect Some(Nil), and one with values and expect them in order.